The hotel UI tests press buttons with a bare `performClick()` on whatever view the id resolves to. That fires the listener even when the view is hidden, collapsed or covered, so a test can pass on a screen a user could not actually tap. Taps in the hotel tests should only succeed on views a user could reach. The campaign screen check should also confirm that the chosen city's white name actually sits on its coloured chip, and is not drawn invisibly on a white background.

Today each hotel test reaches into the activity with `findViewById(...).performClick()`: the top image, the "more" row and the campaign row in the detail test, and the guest, contact, reason and next buttons in the shared screen helpers. `performClick` ignores visibility and layout entirely. The detail, search, special and private-order tests are all exposed to this. I want every such tap to go through one shared `AppTestSupport.click`, taking either an activity and an id or a view. That gives a single place to check the target before clicking it. The helper file is probably gaining `Rect`, `Looper`, `Duration` and `Assert` imports for exactly this work: laying out, checking the visible bounds, then settling.

I am keeping the tap in a helper rather than adding visibility asserts to each test. Inline asserts would be repeated dozens of times and would drift. The create-order button on the pre-order screen may sit below the fold, so that tap probably needs the screen's `reach` helper to bring it into view first. The plain click would otherwise rightly refuse it.

For the campaign screen, the test already asserts that the campaign name and 北京's hotel appear. It says nothing about how the chosen city is drawn. I plan to find the "北京" text view in the decor view and assert that its parent is the `R.id.ll_bg` chip. I also want the parent's height to be at least the text's height, so a zero-height or collapsed chip fails. That pins down the layout, not just the presence of the string, and it relies on a helper that finds a view by its text.